The attribute conversion in AttributeUtils builds its JSON values through a separate `json.JsonValues` helper, while the rest of the file already works with kotlinx.serialization types (`JsonArray`, `JsonElement`, `JsonPrimitive`). That extra layer is a second way of doing the same job, and it makes the conversion depend on code we would like to retire. Select answers, multi-select options, and parsed integer, number and text fields should produce the same JSON primitives as before, with no reliance on that helper.

Right now AttributeUtils turns form answers into JSON in a few places. A non-blank `SelectValue` becomes a string value. Each matching option of a multi-select becomes a string inside a `JsonArray`. Text fields are normalized and then, by `type`, parsed: "integer" through `LongParser.toLongOrNull`, "number" through `DoubleParser.toDoubleOrNull` after the comma replacement, and anything else kept as a string. Every one of these calls `JsonValues.ofString` or `JsonValues.ofNumber`, even though the file already imports `JsonElementKt` and the kotlinx JSON types.

The simplest fix is to call the kotlinx factory `JsonElementKt.JsonPrimitive` directly and drop the `json.JsonValues` import. It has overloads for String and Number, so the `Long` and `Double` results and the strings all map one-to-one. Adding more wrapping on top of kotlinx would keep the duplication, so I won't. The fallback paths stay as they are. A blank selection still keeps the existing `primitive`. A null parse result still leaves `primitive` unchanged.

I still need to check whether `JsonValues.ofNumber` did anything special, such as turning an integral double into a long. If it did, the serialized output of something like "3,0" could change. Other callers of `JsonValues` elsewhere probably need the same swap before the helper can go. Tests should pin down these cases: a blank versus non-blank select, a multi-select array of string primitives, "3,5" producing the number 3.5, an integer string producing a long primitive, an unparsable number leaving the prior value, and plain text staying a string.